After choosing a new domain on the domain switch screen, the splash screen gets launched twice, and if the router returns something other than an Activity, the cast fails and the user wrongly sees the invalid-domain toast. Switching domains should launch the splash screen once and be tracked reliably.

Right now, once the new base URL is saved and the image caches are cleared, the code calls ARouter to navigate to "/app/splashActivity". Then it builds and navigates to the same route a second time, just so it can cast the result to Activity and push it onto the activity stack. That means the splash screen is started twice. The cast also assumes navigation() hands back an Activity. If it returns some other object, a ClassCastException is thrown. The surrounding catch then treats that as a bad domain and shows the invalid-domain toast, even though the domain was already saved.

The fix is to navigate once, keep the returned object, and add it to the stack only when it is an instanceof Activity. A null result fails that check too, so it is skipped. I prefer this to wrapping the cast in its own try block, because the exception handler should stay reserved for genuine failures. A test should confirm a single navigation and that no toast appears when navigation() returns a non-Activity.